In Life Dimensions, the colour picker on a dimension card opens a dialog that is empty, so a dimension's colour cannot be changed. The dialog should show one choice per palette colour, with the current colour marked and colours already used by other dimensions unavailable. Picking a colour should save it to the dimension and close the dialog.

At present ColorSheetContent.invoke only returns Unit, so the dialog body draws nothing even though it already holds title, onSelect, expanded and colors. The class comment still says nothing calls the card, but the life dimension card now does, and a user who taps "Dimension color" gets a blank dialog. The fix is to render the palette from ColorSwatchUi.COLOR_PALETTE as FilterChips. Each chip is labelled with its hex string. It shows as selected when that hex equals title, ignoring case. It is disabled when the upper-cased hex is in colors, which I take to be the set of colours other dimensions already use.

On click, the chip parses the hex with android.graphics.Color.parseColor, masks it to an unsigned long, wraps it in ColorFactory and passes it to onSelect, then sets expanded to false. This keeps the colour conversion inside the dialog, so the card doesn't have to. The disabled check only matches if colors holds upper-case strings, so I need to confirm how the caller builds that set. Writing the chosen value to the row is probably done elsewhere. The settings test should open the colour button, tap "#E91E63", rename and weight the dimension, save, and then assert that the stored colour is "#E91E63" and the weight is 2.5.